Activity list items draw a highlighted background behind each segment of a category path. They only do this when the segments are joined by " > ". Category strings now use " / " between segments, so the separate highlights no longer show up. Each segment should be highlighted again for paths joined with " / ".

In ActivityItem, the code that builds the attributed category walks the string with indexOf, starting one past the previous match. For each separator it finds, it sets a BackgroundColorSpan over [prevIndex, currentIndex) using the list_item_more_seperator_bg color. It then sets prevIndex to three past the match to step over the separator. The search is hard-coded to " > ", so with " / " no match is found, the loop breaks on the first try, and no segment gets its own span inside the loop. The fix is to search for " / " instead. The new separator is also three characters, so the +3 skip and the span bounds stay correct.

The inline comments name the separator and walk through an example, so I'm updating them to " / " too. That keeps the worked example, where span [0,1) gives prevIndex 4 and the last span is [4,5), accurate. I should check whether anything else builds or parses these category strings with the old separator. A test should check that "A / B" gives spans [0,1) and [4,5). It should also check that a string with no separator is handled the same way as before.